The LiveData observers, VideoChaptersObserver among them, implement the unclearly named interface k.u.g0 and a single-letter callback a(Object). This makes them hard to read and keeps them off the standard androidx lifecycle API. They should implement the standard LiveData observer contract, with each observer's behaviour unchanged.

VideoChaptersObserver implements k.u.g0 and overrides a(Object). The body casts the value to Resource and, per the class comment, acts only on Success, so the chapter list keeps its previous adapter for other states. The interface name tells a reader nothing, and it ties these classes to an odd type where androidx.lifecycle.Observer is the obvious contract. I'll switch the import to androidx.lifecycle.Observer, implement Observer<Object>, and rename the override to onChanged. The body stays as it is. Using Object as the type argument keeps the existing cast and avoids changing each body now. Tightening to Observer<Resource> would be cleaner, but it would ripple into every observe call site.

The same rename has to land across all sibling observers in one go: PypYearsObserver, VideoLoadObserver, TestDetailObserver, FlagObserver and the rest. Otherwise some classes still declare a(). Every place that registers these observers probably needs a look, to confirm it passes them where an androidx Observer is expected. A test should check that a Success resource still sets the chapter adapter, and that Loading and Error leave it untouched.